On the settings screen, tapping the user guide row does nothing, so users cannot reach the list of guides from settings. Tapping the row should open the guide list. Opening a guide should show its page, back from the page should return to the list, and back again should return to settings.

Today the user guide row in the SettingScreen layout has no click listener. The existing test hides this because it calls navigate on R.id.userGuideFragment directly instead of going through the row. The fix is to wire the row in SettingScreen next to the other row listeners, and have it navigate to userGuideFragment through findNavController. I am not routing it through SettingsClickListener with a new index. A plain navigate pushes the guide list onto the back stack, so system back pops it and returns to settings. That is the behaviour I want. SettingScreen's own custom back-to-home handling should only apply while settings itself is showing, but I still need to check that.

The test should drive the real path: call performClick on the user_guide view, then pick an item and check that the WebView's lastLoadedUrl is the guide page. Back should land on userGuideFragment, and a second back should land on settingsScreen. That last assertion pins down that the list sits above settings on the back stack and was not opened as a replacement.